The integral management screen refers to its icons, title string, title-bar button image and layouts by raw numeric resource IDs. These numbers are fixed to one particular build of the resource table. Any resource added, removed or renamed can silently point them at the wrong drawable, string or layout, or crash at runtime. The screen should use named resource references so it stays correct as resources change.

IntegralManagementActivity hard-codes integers such as 2131558845 through 2131558851 for the seven daily sign-in icons in itemIcons, one for the prize icon in useIcons, and others for the title in getString, the setR2BtnImage icon, the inflated header layout and the value returned from setContentView. Those values come from aapt's generated table. If anything in res/ shifts, they break without a compile error. The same file already uses R.id.integral_radio and R.id.integral_number, so the fix is to do the same everywhere else: R.mipmap.integral_icon1 through integral_icon7, R.mipmap.integral_prize, R.string.integral_management, R.mipmap.financial_account, R.layout.item_integral_management_activity and R.layout.activity_integral_management. Because R fields are non-final in library modules, I keep the array initialisers as plain field initialisers, which is fine since they aren't used in switch labels here.

The important part is mapping each number to the right name. The order of itemIcons matters because it probably indexes sign-in days, so icon1 to icon7 must stay in sequence. The sibling integral activities (IntegralActivity, the share screens and IntegralShakeActivity) get the same treatment, and IntegralActivity uses the same title string and financial_account image, which helps confirm those mappings. A quick check is to build the app and open the screen: the title, the right-hand button, the header layout and the icon sequence should look the same as before.